The date converter used for user action timestamps (collected, watched, watchlist, focus) has single-letter methods, j and m. Callers in the DAOs and queries cannot tell which one writes and which one reads without opening the class. The methods should carry names that say which way each one converts, so the persistence code reads clearly and is harder to misuse.

DateConverter holds two methods. j formats a nullable OffsetDateTime as ISO_OFFSET_DATE_TIME text. m parses that text back. Both pass null through. The names tell the reader nothing, and even the class comment has to spell out that j writes and m reads. I'll rename them fromOffsetDateTime and toOffsetDateTime. These follow the from/to pattern that suits a type converter, and they match the names I'm giving the genre converter's g and m: toStringList and fromStringList. Leaving the methods as they are and relying on the comment was the other choice, but it keeps every call site opaque. The formatter and the null handling stay exactly the same.

Each caller must be updated in the same change. That means the bind code in ShowDaoImpl for columns 37 to 40, the cursor reads in MovieDaoImpl and MovieQuery, and any comments that name dateConverter.m. Other DAOs probably call these methods too and still need a look. A test should round-trip an offset timestamp through both methods unchanged and check that null maps to null in each direction.